Several places in the file-handling screens build throwaway strings that nothing ever reads. Examples are a message made from the selected file list, one made from the list of share URIs, and a stringified PDF URI. They are leftovers from debugging. They clutter the code, draw unused-variable warnings, and stringify whole lists for nothing on every share, delete or PDF action. Clean them out without changing any behaviour.

In SubFolderActivity, two selection handlers each assign `msg` from `adapter.selectedItems` and never use it. The share path builds `msg` from `imageuri` just before checking its size, and `createPdf` builds one from its argument before showing the progress dialog. The same pattern shows up in the adapter's selection update (`selectedList`), the share click listener (`text`), and the PDF open listener (`uri` from `String.valueOf(pdfUri)`). None of these locals is passed on, logged or returned, so they are dead stores. They probably survive from a time when they fed a Log or Toast call that was later deleted.

I'll delete the declarations outright rather than route them through a logger. Nobody relies on that output, and logging full file paths adds noise. The only thing to check is side effects. String concatenation of an `ArrayList` or a `Uri` calls `toString`, which has none, and `allSelectedFileList` is null-checked only after the concatenation, which tolerates null anyway. So removal cannot change control flow or what gets thrown inside the surrounding try blocks. I'll make the same cleanup across the related listener and adapter files so the pattern disappears everywhere. No new test is needed. Existing behaviour of selection, sharing, PDF creation and PDF opening should stay identical, and the build should show fewer unused-variable warnings.